The "Me" screen test checks that each profile row (settings, about, help, feedback, message) opens the correct screen. It skips the device management row, so that navigation could break without any test noticing. The test should also cover the device row opening the device manager screen.

MyFragmentTest waits until the nickname reads "Me". It then walks two parallel arrays. One holds the row view IDs and the other holds the expected activity classes. For each index it clicks the row and asserts the started activity's class name. Today the arrays cover five rows: layout_setting through layout_message. The layout_device row has no entry, so a broken or miswired click listener on it would pass silently.

The smallest fix is to append R.id.layout_device to rows and DeviceManagerActivity to screens at the same index. Since the loop pairs entries by position, they must stay aligned. I use the fully qualified class name, com.galrenex.business.device.list.ui.DeviceManagerActivity, instead of adding an import. That keeps the edit in one place. I should probably also check whether another class with that simple name is already visible in this file. The test now requires that clicking the device row starts exactly that activity.